The shake detection in the accelerometer listener uses misleading local variable names. "maxMeasured" is really the per-axis threshold for a shake. "gravity" holds the squared magnitude of the reading, and "gravityValue" holds the square of Earth's gravity. The names should say what the values mean, so the check is easier to read and keep correct, with no change in behaviour.

In onSensorChanged the listener reads x, y and z. It then checks whether the absolute value on any axis exceeds 11, a value stored in a local called maxMeasured. That name suggests a recorded maximum, but the value is a fixed threshold. If more than 3000 ms have passed since lastShakeTime, the code computes x*x + y*y + z*z into "gravity" and GRAVITY_EARTH squared into "gravityValue". It fires only when the two differ by more than 36. Calling the sum of squares "gravity" hides that it is a squared magnitude, not an acceleration. That makes the comparison against 36 look wrong to a reader. The existing comments already talk about squared magnitudes, so the names should match them.

I am renaming the three locals to shakeThreshold, squaredMagnitude and gravitySquared. I am leaving everything else alone: the literal values, the comparisons, the timing and the weak callback handling stay as they are. I am not pulling the values out into class constants, because that is a bigger change than this needs. Since nothing behaves differently, no new test is needed. An existing test, if there is one, should still show that a reading just above the threshold with a large enough squared deviation fires once, and a second reading inside 3000 ms does not.